The location manager has three faults. When location services are off, it still asks for a location as if they were on. The country code is briefly wiped by a possibly-empty SIM value while the IP lookup runs. Failed IP-lookup responses are never closed. The country should stay valid throughout, the real enabled state should be respected, and connections should not leak.

In the location chain, the upstream Single resolves to a boolean. Its error handler logs "location not enabled" and returns false. The next step ignores that value and always calls getLocationObservable(true), so the disabled case is treated like the enabled one. Passing b through lets getLocationObservable see the real state. I still need to check how it handles false, which is probably a fallback or empty result. In refineWithAsyncIPLookup, countryCode is assigned the SIM value, which can be null. Until the async lookup answers, getCountry falls back to the locale. I would rather leave countryCode holding the locale value and use a local variable for the SIM result only to decide whether to start the lookup.

In the HTTP callback, the non-success branch logs the status but never closes the response, which probably leaks the connection. Closing it there fixes that. The success branch should still be checked for its own close. Tests should cover three things: getCountry stays non-blank while a lookup is pending, the disabled-location path receives false, and a failed response gets closed.